The main wallet screen and the manage-wallet screen (the funding-methods page with its saved cards and add-card, add-cash and add-gift-card rows) now have data-binding layouts and binding classes. However, the app's binding mapper still does not know either layout. Inflating them through data binding therefore yields no binding, so the screens cannot attach their view models or show content. Both layouts should resolve to their bindings the same way every other wallet screen does, by layout id and by tag, so that these screens can open and work.

The mapper works from a fixed table. `INTERNAL_LAYOUT_ID_LOOKUP` is a SparseIntArray that maps each `R.layout` id to a local constant. The constants start at 1, because `SparseIntArray.get` returns 0 for a missing key, and `getDataBinder` only handles values above 0. For a known layout, the switch compares the view's tag with the expected `"layout/<name>_0"` string and constructs the matching `...BindingImpl`. If the tag differs, it throws an `IllegalArgumentException` that names the layout and the received tag. Anything the mapper does not know falls through to null. Separately, `sKeys` maps each tag string back to its layout id for the reverse lookup.

Right now neither `main_wallet_screen` nor `manage_wallet_screen` is in either table. `ManageWalletScreen.onCreateView` calls `initView` with `R.layout.manage_wallet_screen`. That probably goes through data binding in `SdwBaseScreen` and ends up with a null binding, which would crash or leave the view model unbound. The main wallet screen is in the same position. Its `MainWalletScreenBinding` declares the views and the `toolbarConfig` and `vm` variables, but nothing routes the layout to its Impl.

The fix is to register both layouts in all three places: the lookup array, the switch, and `sKeys`. I'm giving them new constants after the current highest one, 26. I'm not slotting them in alphabetically and renumbering the rest. The values only need to be unique and nonzero, and shifting every existing constant from manage_wallet_v2_screen onward would touch far more of the file for no behavioural gain. Skipping the mapper and inflating the Impl classes directly is another option the code hints at, since the constructors are public. But that would bypass the one place every other screen resolves through, and reverse lookups by tag would still fail. The switch cases copy the existing pattern exactly, including the tag check and the exception text format, so a mismatched tag gives the same kind of diagnostic as for any other layout.

There are edge cases to watch. Only the `_0` tag variant is registered, which fits if each layout has a single configuration; if a landscape or other qualified variant existed, it would need its own tag. Both Impl constructors take `(DataBindingComponent, View)`, matching the other cases. If the array or map were created with a size hint, that is only a hint, and both structures grow as needed. Neither layout looks like a merge root, so the `View[]` overload probably needs nothing, but I should confirm that.

Other parts also need to line up. The generated `BR` ids and any BR-name lookup table must contain `vm` and `toolbarConfig`. The `generated.callback.OnClickListener` that `ManageWalletScreenBindingImpl` implements has to exist. Each layout XML's root tag must read exactly `layout/main_wallet_screen_0` or `layout/manage_wallet_screen_0`. I still need to check that the screen class and dependency-injection wiring for the main wallet screen exist, like the `inject(this)` call used in `ManageWalletScreen`.

A test should inflate each of the two layouts through `DataBindingUtil` and assert that the result is an instance of the corresponding Impl class, not null. It should also check that the tag-to-id lookup returns `R.layout.main_wallet_screen` and `R.layout.manage_wallet_screen` for their tags. A view carrying a wrong tag should raise the `IllegalArgumentException` with the layout's name in the message. Finally, one or two existing layouts such as `wallet_tutorial_screen` should still resolve, to show the new constants did not collide with existing ones.